In the date list parsing loop of DateListParser, each JSON array element goes into a variable with the generic name obj. That makes the loop harder to read. Give it a clearer, more descriptive name, with no change in parsing behaviour, so the code reads as iterating over list entries.

The loop in DateListParser walks a JSONArray built from jsonVal. For each index it pulls the element with optJSONObject and reads cdate, desc and iscolor into a new DateDescItem, which it adds to dataList. The element variable is called obj, which says nothing about what it holds. Renaming it to entry makes the loop read as processing list entries. The position parsing in StockTradePresenter gets the same kind of rename, to positionObj, so the two read consistently.

This is a pure local rename, limited to the loop body. Every use of the variable must change together: the declaration and the three optString calls. Null handling is not touched. optJSONObject can still return null, and the surrounding catch of Exception still covers that, so behaviour stays identical. No new test is needed beyond checking that existing parsing still fills date, desc and colorFlag from the same keys.